The POI view bindings look up child views in several different ways. Some use one finder helper, others use a second numbered variant, and the method names differ between them. The vertical map-mode list item needs to bind reliably even though its skeleton layout reuses the `dee` and `e0m` IDs for SkeletonView children. All bindings should resolve children of the root view the same way, so that typed casts get the card's own views and a truly missing view is still reported.

Right now `PoiMapmodePageVeticalListViewItemBinding` resolves `c11`, `d78`, `dee`, `e0m` and `nfi` through `ViewFinder.findView(id, rootView)`. Each result is cast to its concrete type, and a null breaks out of the `missingId` block. Sibling bindings use `ViewFinder2.findViewById` or `ViewFinder2.findView` for the same job, so these files follow at least three conventions. The comments in these files spell out the risk: the skeleton layout reuses `dee` and `e0m`. If a lookup returned a SkeletonView where a SmartImageView or TuxTextView is expected, the cast would fail. How each existing helper searches still needs a look before I can say which one, if any, is wrong. Either way, the mix makes that behaviour hard to reason about.

I'm moving every binding, this one included, onto a single `ViewFinder.findChildViewById(id, rootView)` call and switching the `ViewFinder2` imports to `ViewFinder`. I prefer this to patching one helper in place, because it leaves one lookup path whose semantics apply everywhere. The surrounding structure stays as it is. The root is still cast directly to `FrameLayout` as `listViewItemContainer` rather than looked up. The null checks and the first-missing-id reporting are untouched. Other generated bindings not yet covered probably need the same treatment. A test should inflate the vertical and horizontal items with the skeleton present and check that `coverImage` and `distanceAddress` come back with the right types. It should also check that removing a view makes the failure message name that id.